The theme's token names have been renamed and consolidated: spacing moved under dimensions, sizes use short suffixes, disabled colour is now disabledContent. The dropdown label still references the old contentDisabled colour and no longer compiles. Update it to the current theme API without changing its appearance.

ActionItemLabel picks its text colour from item.enabled. Enabled items get AppTheme.colors.contentPrimary, disabled ones get AppTheme.colors.contentDisabled, and the style is AppTheme.typography.regular.body. The theme's colour token for disabled content is now called disabledContent. The fix is to reference the new name and update the KDoc so it doesn't point at a token that no longer exists. I'm not adding an alias for the old name, because the goal of the wider migration is one canonical token set. A deprecated shim would let stale references linger.

ActionItemRow has the same enabled/disabled split for both its icon tint and its text colour, so it has to move to disabledContent too. Other call sites are being migrated to AppTheme.dimensions and the shortened spacing names. The enabled branch and the typography stay as they are. A test, probably a screenshot or semantics check, should confirm that disabled items still render with the disabled colour and enabled ones with contentPrimary.